The view binding classes and the home empty-state callback refer to layout and view IDs through a dollar-sign form of the app's resource class, such as `R$layout` and `R$id`. That form does not resolve in Java source, so the module probably does not compile. These classes should use the app's normal resource references, so the project builds and inflation and binding behave as before.

Right now this binding imports `com.brivelix.wuyouzd.R$id` and `R$layout`. It then uses `R$layout.window_surprise_tip` in `inflate`, and `R$id.countdown_length`, `R$id.image` and `R$id.show_countdown` in the `missingId` lookup block. In source code, the resource IDs live in nested classes of `R` and are written `R.layout` and `R.id`. The dollar spelling is unclear here and probably is not accepted by javac. I will import `R` once and write `R.layout.window_surprise_tip` and `R.id.*`. Adding separate imports for the nested classes would also work, but a single `R` import is the usual form and keeps every reference qualified the same way.

Only the references change. The resource values are the same, so inflation, the `attachToParent` handling and the lookup order stay as they are. The first missing view is still the one whose id is reported. The same pattern appears in other bindings (`ItemFeedbackImageBinding`, `ActImagePreviewBinding`, `ItemCourseRecommendBinding`, `ItemArticleCollectionBinding`, `ActLogReportBinding`) and in `HomeEmptyCallback`, so those need the same fix. I should also search the project for any remaining `R$` uses. A check should confirm that the module compiles, and that binding a complete layout succeeds. It should also confirm that removing `countdown_length` reports that id first.